In the group list fragment, the field that records which list a search should reload has the opaque name `numm`. A reader has to trace every place it is assigned before learning that 1 means the doctor tab and 2 means the community tab. They also have to work out that the event tab leaves it alone, so a search there reloads whichever list was last chosen. The field should have a name that says what it is for, and the nearby comments should use that name too. Search behaviour must not change.

Today the fragment keeps an int field `numm`, set to 1. `initDoctorFragment` sets it to 1 next to creating `fragmentDoctor`, and `initCommunityFragment` sets it to 2 next to creating `fragmentCommunity`. `initEventFragment` does not touch it. The search click handler reads it. If it is 1, the handler calls `loadGroupDoctorList` with the search text. If it is 2, it calls `loadGroupCommunityList`. The Javadoc on the field and several inline comments already explain all this, and each of the inline comments has to say "numm". The name tells a reader nothing. The comments also lean on it for their invariants, such as the one in `handlerGroupCpmmunity` saying `fragmentCommunity` is always set when the value is 2.

I want a plain rename to `searchTarget`. That name matches the field's Javadoc ("current search target") and keeps the 1/2 values exactly as they are. I could turn the values into named constants or an enum, since they are magic numbers. That would touch more lines and widen the change past a rename, though, and the Javadoc already documents both values. I leave it for later.

The comments that mention the field need updating so they stay accurate: the inline note in the search branch, the note in `initDoctorFragment`, the Javadoc on `initEventFragment`, and the note in the community handler. Every comparison stays the same. The event tab still leaves the value alone, and the handler still relies on `fragmentCommunity` existing. The field is private, so other classes cannot read it. I should still search the file for any remaining `numm` use outside these spots. A check should confirm three things. A search on the doctor tab reloads the doctor list. A search on the community tab reloads the community list. A search on the event tab still reloads whichever list was last selected.